The rename/delete menu labels and the upload button label live in a holder object called ComposableSingletons with members like lambda_13 and lambda_14. The name collides with what the Compose compiler generates and tells readers nothing. Give these labels descriptive names so the code reads clearly.

Right now LocalLayoutMenu passes ComposableSingletons.LayoutsScreenKt.lambda_13 and lambda_14 as the text of its two DropdownMenuItems. SectionHeaderItem passes lambda_6 as its upload button content. The doc comment on that object admits the name matches the class the Compose compiler builds for a file's capture-free composable lambdas. It also explains that the labels are built from parameters so this file has no such lambdas. That is fragile and confusing, and the numbered member names say nothing about which label is which. I'll flatten the nested object into one LayoutsScreenLabels object with uploadLayout, rename and delete. They keep the same rowLabel/menuLabel construction, so the rendered texts stay the same.

Both call sites need updating in the same pass: the two menu items here and the header button. While in SectionHeaderItem I'll rename the invoke parameter to scope and drop the trailing Unit in the onClick lambda, which is redundant. Both menu items should still close the menu before running onRename or onDelete. A test should check that each item shows the right label and closes the menu before firing its callback.